The My Space list content, backup actions, message effect and restart blocks are hard to read because the types they depend on have short, meaningless names. The composer, the modifier, the activity result launcher, the coroutine scope, the mutable state and the icon type all appear as two- or three-character identifiers. Reviewers cannot tell at a glance what a parameter is or what a cast is for. I want these types to carry descriptive names wherever this file and its callers use them, with no change in behaviour, so that the screen code can be maintained.

Right now this file casts every composer argument to `q30`. It passes `e62.Companion` as the default modifier to the watchlist card and the download row. `BackupPickerLauncher` holds a `u22`, `BackupDocumentHandler` takes a `ba0` scope, `MessageToastEffect` reads from a `t92`, and `BackupRowRestarter` carries a `be1` icon. The logic is easy enough to follow: the `item` and `row` helpers wrap `list.items`, the restarters call back into `MySpaceSections` with `restartFlags(changed)`, and the picker launches with "backup.json" or an `application/json` array. The type names are what hide the meaning. You cannot tell that `q30` is the composer or that `t92` is a state holder without chasing them down.

The fix is to give these types real names: `ComposerBase`, `ComposeModifier`, `ActivityResultLauncher`, `RememberedCoroutineScope`, `MutableState` and `ImageVector`. Then I use those names in every signature and cast here. A local typealias block at the top of this file would be the cheaper option, and the file already has small private helpers like `restartFlags` that make local shims feel natural. I don't want that, because the same types run straight through `MySpaceSections` and `DetailScreenKt`. The restarters hand `c as ComposerBase` and a `ComposeModifier` into `MySpaceSections.BackupActionRow`, `DownloadItemRow`, `MySpaceScreen` and `WatchlistItemCard`. If only this file used the new names, each call site would translate between two vocabularies. The rename has to be done on the types themselves so that every file agrees.

That sets what else has to move at the same time. `MySpaceSections` has to take `ImageVector`, `ComposeModifier` and `ComposerBase` in its signatures. Its internal helpers need readable names as well, such as the colour helper behind `ACCENT_COLOR`, the surface, the rounded shape and the empty-slot sentinel. The detail screen's content lambdas use the same composer cast and `MutableState` for their dialog and episode state, so they change together with this file. I will leave the composer's own method names (`X`, `N`, `K`, `Q`, `f0`, `r`) alone for now. Renaming them is a separate and riskier sweep, and mixing it in would make this one harder to review.

The edge cases are about keeping semantics identical, not about new behaviour. `BackupPickerLauncher.launch` receives a `String` in mode 0 and an `Array<String>` in mode 1. The renamed launcher type must still accept an untyped input, or the array form will stop compiling. `MessageToastEffect` calls `state.getValue()` and casts the result to `MySpaceUiState`, so the renamed state type has to keep exposing that accessor. The unused `mode` and `arity` constructor parameters stay as they are, because other code probably constructs these classes positionally.

Every cast to `ComposerBase` is checked only at runtime, in the same way the old cast was. If any call site still passes the old type under a different identity, the failure will show up as a `ClassCastException` during composition rather than at compile time. So I need a project-wide search for any leftover `q30`, `e62`, `u22`, `ba0`, `t92` or `be1` references after the rename. The files not in view probably reference them too.

For tests, the first requirement is that the project builds with no remaining references to the old names. Beyond that, a test should check that `BackupPickerLauncher` launches with "backup.json" in mode 0 and with the `application/json` type array in mode 1. A Compose UI test of the My Space screen should still show the watchlist header with its count, the movie and show rows, and the download rows. Recomposition through the restarters should also work unchanged, which confirms that `restartFlags(changed)` still reaches the section functions.